Sorting binder entries by ID breaks in two cases. Two entries whose IDs have the same number are never reported as equal, which violates the comparator contract. An ID with no digits after its prefix makes number parsing throw. Sorting should order such entries consistently and not crash.

Right now compareId returns -1 when id1 < id2 and 1 otherwise, so it never returns 0. Equal numbers come back as "greater" in both directions, which breaks the sign symmetry Comparator requires. Collections.sort or TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. I'll add an explicit equality branch returning 0. I'm not using id1 - id2 subtraction, because a three-way ternary stays readable and can't overflow. In getIdNumber, nStr is only guarded against null. If the extracted numeric part is an empty string, Integer.parseInt throws NumberFormatException.

I'll treat an empty nStr the same as null and return 0, which matches the existing fallback. The consequence is that IDs with no number all share 0 and now compare as equal to each other, which is consistent. The debug println stays as it is. A test should check that compare(a, b) is 0 for same-number IDs, that it is antisymmetric for different ones, and that an ID with an empty numeric part sorts without an exception. Non-numeric digits are still not covered, so how nStr gets built needs a look.